The project details screen has three stale-state bugs. When the request reports no more data, the loading spinner stays up and the user gets no message. The like icon only ever switches to "liked" and never back. The deadline-passed flag stays set across reloads of a state "4" project. Each should reflect the current response.

The `isNoMoreData` callback in the project detail request is empty, so the loading indicator stays up and the server message is lost. The other callbacks probably already toast and call `cancelLoading`, so I'll do the same here. For the like icon, the code sets the liked bitmap only when `is_like` is "1" and otherwise leaves whatever image is there. That is the layout default on first load, but it is the liked image after a refresh that follows an unlike. I'll add an else branch that sets the unliked `communih002` bitmap explicitly, so any non-"1" value, including null, shows unliked.

`isPassTime` is set to 1 when a state "4" project's deadline has passed, but nothing ever resets it. I'll clear it to 0 at the start of the state "4" branch, before the countdown check, and update the field comment to match. Tests should check that the spinner is dismissed on the no-data path, that the icon toggles both ways across reloads, and that `isPassTime` returns to 0 when the deadline has not passed.